The Google map fragment factory no longer compiles against the reworked map-loading API. The factory contract, the request's options accessor and the pixel-conversion helper have all moved to new forms. It needs to match them again so the map fragment builds, keeps its default-options fallback and still gets its top padding.

GoogleMapLoader implements FragmentFactory. Today it overrides buildLoadData and reads the options with request.getMapOptions(). When the options are null it falls back to SupportMapFragment.newInstance(). On the first layout pass it pads the inner LinearLayout with dpToPx(120) as a free function call. The surrounding API is being reshaped: the loader builder, factory interfaces and MapService all use new method names. FragmentFactory's method is now probably createFragment, and MapRequest probably exposes an options property. The dp conversion is probably an Int extension now. Any of these alone would break the build.

I'll keep this a rename-only update. I won't touch the null-options branch or the paddingApplied guard, which is set even when the view shape doesn't match so the child is never looked up again. The padding value stays 120 dp. Before I'm done I still want to confirm FragmentFactory's signature, the options property type and the extension's receiver. A test should check that null options still give a default SupportMapFragment and that the top padding is applied exactly once.